The recording player misbehaves in several ways. Opened without a duration extra, it stops the stream on the first frame. If a picture frame fails to decode, the next raw frame crashes it. If the player is closed within the first second, the delayed start still runs. Non-zero types other than 1 do not stop playback or release the service on close. Playback should continue, survive bad frames, and shut down cleanly.

Playback progress is handled in the handler. It sets the seekbar, then stops playback when the progress reaches milisecond, which is the duration extra. When that extra is missing, milisecond is 0, so the first frame already meets the condition. That calls IPCNetStopPlayback and resets the play button. I keep the stop condition but apply it only when milisecond is above zero. A stream without a duration then simply plays on.

In the raw-frame branch, the buffer is copied into bmp before bmp is null-checked. If an earlier picture frame did not decode, bmp is null and the copy throws. Moving the check ahead of the wrap and copy is enough. The delayed runnable that starts playback after a second does not check whether the activity was closed. onDestroy already nulls mHandler, so the runnable can return early when mHandler is null. That is simpler than cancelling the callback, and I don't need to track it. onDestroy stops the stream and unbinds only for type 1. Probably initView binds for any non-zero type, so I widen the check to match. I still need to confirm that in initView.

A test should open the player with type 1 and no duration, then let the one-second delay pass. It then sends a picture frame that cannot decode, followed by a raw frame. It should assert that the current-time text follows the second frame and that IPCNetStopPlayback was never called. Real bitmap decoding needs native graphics mode for this to work.